This factory, and many call sites like it, calls standard Kotlin runtime helpers through one-letter names such as `Reflection.a` and `CollectionsKt.V`. Nobody reading it can tell that the first gets a class reference for a serializer, or what kind of list the second builds for the format-combo registries. That makes the dynamic-range registry setup and the `Destination` serializer hard to review and easy to get wrong. These calls should use the helpers' real, recognisable names across the project. What the code builds and returns must stay exactly the same.

Two branches of this factory touch the opaque helpers. The `Destination` branch builds a `PolymorphicSerializer` from `Reflection.a(Destination.class)` and an empty annotation array. The large branch builds six `FormatComboRegistry` instances and maps them to `DynamicRange.d`, `e`, `f`, `g`, `i` and `h`. Three of those registries fill a container scope with `CollectionsKt.V(...)` of a single format field. The third registry puts `DynamicRangeFormatComboRegistry.b` into container 1, and the fifth and sixth put `d` into container 0. Nothing in the names says what `V` returns, so a reader can't check the comment that container 1 "lists only b."

The root cause is naming, not logic. `Reflection.a` is the Kotlin class lookup, `getOrCreateKotlinClass`, and `CollectionsKt.V` is the single-element `listOfNotNull`. The same pattern runs through the rest of the codebase: `T` and `U` are `listOf`, `ArraysKt.j0` is `toSet`, `StringsKt.z` is `equals` with ignore-case, and `.m()` on a KClass is `getSimpleName`. So I'll rename these at the call sites project-wide and not try to fix this file alone. A per-file alias or wrapper would leave two vocabularies for the same runtime calls. Using the standard names means anyone who knows Kotlin can read the code without a lookup table.

One semantic detail needs care. `listOfNotNull` with one argument returns an empty list when that argument is null and a singleton list otherwise. The rename keeps whatever `V` already did, but spelling it out makes that null case visible. If `DynamicRangeFormatComboRegistry.b` or `d` could ever be null, that container would get no primary formats. I probably want to confirm those fields are always set before the registries are built. Other short names in this branch stay as they are here: `MapsKt.j`, `ContainerScope.a`, `DynamicRangeFormatComboRegistry.a()` and `b()`. Whether they also map to standard helpers still needs a look before I rename them. I won't guess.

Elsewhere the same sweep reaches view-model factories, which hand a single config class to `LoadConfigActor` and a single `Initialize` event. It also reaches the DataStore corruption handler, whose log tag comes from the class's simple name, and a mapper whose header check compares against "Retry-After" ignoring case. A couple of property accesses, `tag.getTag()` and the `NoPersonalInformation.INSTANCE` singleton, get the same readability treatment. Every one of these has to resolve against the real library signatures, so the build itself is the first check.

For tests, I want to pin down that the factory still returns a map with exactly those six `DynamicRange` keys. The third registry should have container 1 holding only `b`, and the fifth and sixth should have container 0 holding only `d`. The `Destination` case should yield a polymorphic serializer whose base class is `Destination`. A small test of the header predicate, matching "retry-after" in any case, would cover the string rename.